Tapping a red error footer on a form scrolls to the faulty field and focuses it. Afterwards, though, the screen's own scroll listeners on the form's list stop receiving scroll events. Tapping the footer should only move to the field. Other listeners registered on the list must keep working.

Today getErrorListener in FFFooterContainer adds a temporary OnScrollListener before scrolling. When the scroll reaches SCROLL_STATE_IDLE, that listener calls handleFocusAndClick. handleFocusAndClick then ends with recyclerView.clearOnScrollListeners(), which drops every listener on the list, including any the hosting screen registered. The footer only owns the one listener it added, so I'll have that listener remove itself (removeOnScrollListener(this)) when it sees the idle state, before handing off to handleFocusAndClick, and drop the clear call. Cleanup then happens inside the listener that knows it is finished. handleFocusAndClick no longer reaches into the list's listener set. I'll also update the Javadoc to say the listener removes only itself.

In ModifyWorkOrderActivityTest I'll attach an outside listener to ff_form_recycler_view before tapping the footer. After focus lands on the description, I'll measure and lay out the list, scroll it with scrollBy, and assert the outside listener still hears a non-zero dy. Against the current code that assertion should fail.